The movie player screen and the code around it refer to RxJava and ExoPlayer through unclear one-letter names such as `k`, `n1`, `Schedulers.b()` and `a()`/`e()`. They should use the libraries' real public names, so the code reads clearly, builds against the published APIs and is easy to maintain.

Right now `MoviePlayerFragment` imports `io.reactivex.k` and declares `getPlayBackObservable()` as returning `k<PlayBackBean>`, delegating to `ContentDetailPresenter.getContentPlayBack(content)`. When a recommendation is picked, it passes `BrowseRepository().getContentDetail(...)` to `subscribe` with a `DefaultObserver<ContentBean>` that clears loading in `onFinished`. The type `k` says nothing, and it only works if the project resolves these odd names. I'll switch to `io.reactivex.Observable` and keep the behaviour the same.

This can't be done in one file. `BasePlayerFragment`'s abstract signature, `BrowseRepository`, `PlaybackRepository`, the presenters and `SeriesPlayerFragment` all have to move to `Observable` together, or the overrides won't match. In the same pass I'll rename `Schedulers.b()` to `io()`, `n1` to `SimpleExoPlayer` and the player view's `a()`/`e()` to `hideController()`/`showController()`. The base class probably needs a `subscribe2` entry point that takes an `Observable`, and both fragments should call it. I still need to check how the existing `subscribe` is used elsewhere before I retire it. Compiling is the main check. After that, a test should confirm that choosing a recommendation still sets loading and clears it on finish, and that `getPlayBackObservable` still returns the presenter's stream.